Tapping a chat push notification for the doctor app only gets as far as the home screen. Today the splash screen passes the message id along to home, but the doctor never lands in the conversation the message came from, so they have to find it by hand. The wanted outcome is that a notification click runs splash, then home, then the chat with the sender of that message. This matters because the notification is about one patient's message, and the doctor expects to reply to it straight away.

Right now the click test in PushJobsTest checks that a chat notification's broadcast leads to a launch intent, that the splash (MainActivity) starts HomePageActivity, and that a sticky LiveEventBus post on "update_message_two" carries the message id "msg-77". That is only half the user journey. Nothing checks that home does anything with the id, and the id in the payload is made up, so it could never be resolved to a real message or sender. Checking the event bus also ties the test to one internal way of handing the id over, not to what the user sees.

I want the test to prove the full path, so it needs a real message. I reset EMChatServer, register the doctor "doc1001" and the patient "pat3002", log the chat client in, and send a text from pat3002 to doc1001. The notification payload then carries that message's real msgId, with "f" set to pat3002. I reset and log in explicitly because the chat SDK keeps a login on the device, and a client left signed in from an earlier test could make the result depend on run order. Once the splash has started home, I open HomePageActivity with that exact intent through Session.open, so whatever home reads from its extras is what the splash really sent.

Home probably resolves the message and opens the chat asynchronously, either after the chat client loads conversations or after a delay. So I can't assert on the first started activity. I poll up to 100 times, settling 100 ms each round, drain every started intent from the shadow, and record each as the class name plus its "conversationId" extra. The test passes once DoctorChatActivity with conversationId pat3002 appears. On failure the assertion message prints everything that was started, which makes a wrong target or a missing extra easy to spot.

The test's import changes from LiveEventBus to DoctorChatActivity. The production side still needs a look: home has to turn the incoming message id into the sender's conversation and start DoctorChatActivity with "conversationId". If home still relies on the sticky bus event, that path has to keep delivering the id. The test pins down the outcome the user sees, namely that the chat opened is with the notification's sender, whatever mechanism carries the id.